When story cards scroll in the landing list, recycled rows carry stale state. A title coloured by one item keeps that colour on a later item that has no colour of its own. An indicator container hidden once stays hidden even when the next story shows its flag. Each bind should reflect only the current item.

NormalStoryVH binds a story into a recycled view. Right now, when item.textColor is null, the code leaves tvTitle alone. Any colour set for an earlier item therefore survives on the reused view. The indicator logic has the same one-way problem. llIndicator is set gone when tvIndicator ends up anything but VISIBLE, and nothing ever sets it visible again. Both bugs come from writing state in only one branch of a conditional.

For the colour, I capture tvTitle.textColors when the holder is built, before any bind runs. Binding happens in construction through the lazy binding, so this snapshot holds the layout's ColorStateList, pressed and disabled states included. I restore it in the null branch. Hard-coding a colour would drift from the layout and lose those states. For the indicator, I assign isVisible straight from whether tvIndicator is VISIBLE, so both directions are covered. The play-icon branch that depends on ivImage.isGone probably needs the same check. A test should bind a coloured item and then a null-colour item on one holder and expect the default colour. It should bind an unflagged story and then a flagged one and expect llIndicator to be visible.